The script interpreter currently uses names that misdescribe what the code does. One canvas field holds a solid fill colour: the world is painted with it whenever it is zero or more, and -1 turns the fill off. Yet it is called screenImage. The creature method that maps an action and facing to an animation sequence index is called getStepCost, which suggests movement cost. Anyone reading the script opcodes for backdrop colour and for spawning effects gets misled. The names should say what the code does, and behaviour must stay exactly the same.

In ScriptInterpreter, opcode case -3 sets GameCanvas.screenImage to -1. Case 3 builds a 24-bit value from three script bytes and stores it in the same field. drawWorld treats any value of zero or more as a colour for TextRenderer.fillRectColor over the 240x320 screen. So the field is a backdrop colour, not an image. In the same way, the effect-spawning code calls owner.getStepCost(kind), getStepCost(subType) and getStepCost(hitMode). Creature.advance passes that result straight to setSequence, and the abstract method's comment says it picks a sequence index by action type and facing. The name "step cost" is simply wrong.

I'm renaming the field to backdropColor and the method to getActionSequence. I'm not adding a wrapper or alias, because the old names are what cause the confusion, and keeping them would let both spellings drift apart. The rename touches every reader and writer. That means GameCanvas itself (the declaration, drawWorld, and the reset when a stage loads), ScriptRunner2's duplicate -3 and 3 opcodes, Creature's abstract declaration and advance, and every Creature subclass that implements the abstract method. I still need to search the whole project for any other callers of getStepCost. Since it is abstract, any subclass I miss will fail to compile, which helps. Other neighbouring misleading names, such as introFrames used as a hurt flash and the statCount fields driving the wave effect, get the same treatment at the same time, so the naming stays consistent.

Nothing in this file should change at runtime. The sentinel -1 still means "no backdrop", and the 24-bit packing stays the same. The effect init arguments remain the same values. A useful check is a script that sets a colour through opcode 3 and then clears it with -3. The world should fill with that colour and then return to normal map drawing. Spawned effects should still play the same animation sequences as before.